Page renderers have no way to get a book's colours or page sprites from the book itself. Today there is nothing to ask. Each book should expose the look it is drawn with, so title and text colours and page sprites come from one place. Every book uses the same default look for now, because book.json has no field to name one.

Book currently holds its icon, categories and the like, but nothing about how it is drawn. The page renderer base class needs to read colours such as the default title and text colours through the page's book, and it goes through a themeData() call to do so. I'm adding theme(), which returns BookTheme.DEFAULT, since book.json names no theme and so every book shares it. I'm also adding themeData(), which simply returns theme(), so renderers read values from the same object. I'm not adding a field or parsing a theme from JSON yet, because there is nothing in the book data to parse. A constant keeps this cheap and avoids a null case.

Other callers probably still need a look so they use these accessors instead of hard-coded colours. A test should pin that theme() and themeData() return the same default theme, and that the palette's title and text colours come through unchanged.